The shared date-formatting utility class in as_util is called DataUtils1. The name is misspelled and carries a meaningless numeric suffix, so it is hard to find and reads like a leftover duplicate. Rename it to a clear, correctly spelled name and keep every caller working with the same behaviour.

The class holds static helpers that format dates from the device clock and default time zone. Several screens call it. The measurement activities (blood oxygen, blood pressure, temperature, blood sugar, weight, fat) stamp saved records with getDate(50). The login and profile-update screens compute age from getDate(100) minus the birth year, and one date picker splits getDate(50) on a space. The problem is only the name: "DataUtils1" suggests data rather than dates, and the "1" hints at a second copy that does not exist. I'm renaming the class to DateUtils and moving the file to match. A deprecated forwarding alias would keep two names alive, and every caller is inside the project anyway.

The work is mechanical. I change each import and each call site, including the activities here and any others not listed. Before that, I still need to check that no other DateUtils is imported in the same files; Android has android.text.format.DateUtils. No method signature or format code changes, so getDate(50) and getDate(100) must return exactly what they did. The age parse and the split-on-space logic depend on those formats. A build that compiles cleanly, plus a check that saved measurement timestamps and computed ages are unchanged, is enough to confirm the rename.